The login and reset-password presenters parse 422 error bodies and build social-login JSON through classes with unclear names like e_2 and m, with methods like j, C, n and z. Nobody can tell what these do. The code should use the readable, standard JSON library API, and the behaviour should stay the same.

In LoginManualScreen01Presenter, both 422 branches create an e_2 and call j on the error body string to get an ErrorResponse. The message then goes to view.showEmailError. An IOException from reading the body is only logged. The names say nothing, and I assume e_2 is the Gson converter. The call shape, a JSON string plus a target class returning a typed object, matches Gson's fromJson. So I construct Gson directly and call fromJson, and keep the try/catch and the view call as they are. I am not bringing in a shared converter or a helper. That would reach beyond a rename, and every presenter already builds its converter inline.

The same swap applies to the guest, reset-password and edit-profile presenters. The social-login code also needs it, where m maps to JsonObject: C/n become get/getAsString, and z becomes addProperty. Once nothing references the d.d.c classes, they should probably be checked for removal. A test should confirm that a 422 body with a message still reaches showEmailError with that exact text.